After a successful WeChat payment on the goods order submission screen, two result pages open together: an appointment-success page (pageType 5) and the pay result page (pageType 12). Only the pay result page should appear. Users should not see a stray extra screen.

Today the sign/pay event handler in GoodsSubmitOrderActivity reacts to code 0 by showing "支付成功". It then starts SingleShowActivity with pageType 5, sets RESULT_OK and finishes. Something else also opens the pageType 12 pay result, so two SingleShowActivity instances stack up. The shop test tolerates this by pulling two started activities and picking whichever has pageType 12. The appointment page is the wrong one for a goods purchase. I drop that startActivity and keep setResult(RESULT_OK), so the pay result page is the only screen the user lands on. I also remove this handler's own finish() call. The test still expects the order screen to be finishing, so the finish probably happens along the path that opens pageType 12, and I need to confirm that.

In the same file, onBackPressed called super before setting RESULT_OK when numberUpdate was true. Since super finishes the activity first, the result could be lost, so I move super.onBackPressed() to the end. Also, lock_Coupon_ListSuccess now clears the adapter data before refilling it, so coupons don't duplicate.

The test should pin down three things. Exactly one SingleShowActivity is started. Its pageType is 12. No further activity is queued afterwards, which I check with a null getNextStartedActivity.